The video comment dialog crashes when it opens for a video that has no id. This happens, for example, when neither the saved state nor the arguments hold a video, and the fragment falls back to an empty one. The dialog should open without crashing in that case. It should still use the target id it was given in its bundle, so comments for that target still load.

In onViewCreated, loadFromBundle runs first. It sets pageType, gives the presenter a target id read from the bundle, and assigns video. If neither savedInstanceState nor arguments holds a ShortVideo, video becomes an empty ShortVideo, so video is never null. Right after that, presenter.setTargetId(video?.id!!) forces the id to be non-null. That throws on any video without an id, even though a usable target id from the bundle is already in place. The `!!` is the whole problem.

I'll call setTargetId only when video's id is non-null, and otherwise leave the bundle's target id untouched. The other option would be to pass an empty-string default to setTargetId. That would overwrite a valid id with a bad one, so I won't do it. The comments in onViewCreated and loadFromBundle that describe the throwing behaviour need rewording too. A test should cover three cases. An empty ShortVideo must not crash and must keep the bundle target id. A video with an id must still override it. When both the bundle target id and the video id are missing, the outcome probably depends on the presenter, and I still need to check that.